The exam-file job tests build one shared fixture: the t9 organisation, device, patients and exams, plus the file-store configuration and small request helpers. Only tests in the register package can use any of it. Batch download and Zeiss DICOM forwarding live in other packages, and their tests have no access to this fixture. They would need to copy it, and two copies of the same seed data would soon drift apart. What I want is for tests in any package to reuse the same fixture and helpers, so that batch-download and Zeiss tests can be written against the same exams and store layout.

ExamFilesJobTest is public, but everything it shares is package-private. That covers the constants ORG, DEVICE and ID_NUMBER, and the static helpers. arrange seeds the dictionary items, registrations and exams for t9-p1 and t9-p2. clean deletes them again. useStore points conf codes 100007, 100038 and 100022 at a temp directory and returns the old values, and restore writes those values back. The smaller helpers are plain, which posts a bare JSON body through MockMvc; connect, which opens /websocket/{deviceId}; content, base64, and stored, which converts a GMT+8 JSON time into the JVM's zone the way the database keeps it. DcmStudyJobTest sits in the same package, so it can already call all of these. Its own zip and dcmUpload helpers are package-private too.

The need comes from placing the new tests next to the code they exercise. A batch-download test belongs under io.briletec.modules.batchdown, and a Zeiss forwarding test belongs under io.briletec.modules.zeissdcm. From those packages, package-private members cannot be reached. The class comment already says the DICOM, Zeiss and batch-download tests share these exams, so the intent is for the fixture to be shared. Only the visibility stands in the way.

I see three ways to get there. The first is to move the new tests into the register package, but then they sit apart from the modules they cover. The second is to pull the fixture out into a separate support class. That is a larger move, and it would mean touching DcmStudyJobTest's calls for no behavioural gain. The third is to copy arrange and clean into each new test, which invites drift in the seed rows and the clean-up order. I prefer the smallest step: make the shared members public and leave their bodies unchanged. The Zeiss test also needs DcmStudyJobTest.zip and dcmUpload to build its upload, so those two become public as well.

I'm making every helper public, not only the ones the two new tests use right now. That includes connect, content, base64 and stored, which the new tests may not call. I'd rather not revisit visibility each time another package needs one of them, and the set stays consistent. Nothing about behaviour changes. The SQL, the conf codes and the time conversion all stay as they are, so existing tests should run exactly as before.

There is one thing to watch. ExamFilesJobTest extends JobTest, and the new tests extend JobTest or HostsJobTest and pass in their own inherited jdbc and mvc. The static helpers take these as parameters, so they don't depend on which subclass calls them. Because the helpers share the 't9-' prefix and the t9-org organisation, I can't run two of these test classes at the same time against the same database. Each test must call clean and restore in its @AfterEach, and the new tests do.

For the tests themselves, the batch-download test should pin a few things. It files PDFs and images under store/100007 and posts patient IDs through plain. It then checks that the zip under 100022 holds only released-status, unrelieved files, arranged as patient-name/exam folders. It also checks the two error messages: one for an empty patient list and one for a patient with no files. The Zeiss test should switch hospitalCode to NJYK and upload a DICOM zip for t9-e1. It then checks that a SYS_TO_ZEISS_DCM row is written with SEND_FLAG 1 and a zip path under the device folder.